The Screen1 class still uses Scheme-style mangled names for its parameters and locals, such as component$Mnname, init$Mnthunk, val$Mnthunk, event$Mninfo and component$Mndescriptors. One local in the environment setup is just called "string". These names are hard to read and search for, and they make the $define routine and the addTo* helpers harder to follow when someone edits the component or global-variable setup. I want readable camelCase names for these parameters and locals. Behavior, public fields, method signatures as seen by callers, and the order of registration and creation must stay exactly the same.

Today the class builds its environments and runs its setup with local variables and parameters that keep the Kawa-style mangling: $Mn stands in for a hyphen. In the constructor-time environment setup, the global-vars environment name is held in a local plainly called "string". In addToEvents, addToComponents and addToGlobalVars the parameters are things like component$Mnname and init$Mnthunk. Inside $define, the loops over events, global vars and component descriptors use event$Mninfo, var$Mnval, val$Mnthunk, component$Mndescriptors, component$Mninfo, component$Mncontainer and component$Mnobject. Some neighbours already use camelCase, such as componentName, containerName and componentSymbol, so the naming is inconsistent even within one loop.

I plan a pure rename of locals and parameters to camelCase equivalents, for example componentName, initThunk, valueThunk, eventInfo, varValue, componentDescriptors and globalEnvironmentName. I leave the fields alone: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mnenvironment and global$Mnvar$Mnenvironment. Other code may reach those fields by name, and the comments say SlotSet resolves component fields by symbol. Renaming fields would go beyond a readability cleanup and could break lookups. Method names stay the same too. In Java, parameter names are not part of the call signature, so callers in run() are unaffected.

The one place I have to be careful is the first component loop. There, componentName was already declared in the event loop, and component$Mnname sat next to containerName. Once I rename component$Mnname to componentName, I need to confirm that the names do not collide within a single scope. Each loop body is its own block, and the earlier event loop's componentName lives inside that loop's body. So reusing componentName in the descriptor loops is legal. Similarly, componentInfo is declared separately in each of the three descriptor loops, and each sits in its own block. The global-var loop uses var and valueThunk. valueThunk does not clash with the addToGlobalVars parameter because they are in different methods.

Behavior must be identical. The order of car, cadr, caddr and cadddr extraction stays as it is. The reversal of components$Mnto$Mncreate happens once and is shared by all three passes. The Boolean.FALSE check for Notifier's missing thunk stays, and the WrongType messages keep their literal "arg0" and "add-to-form-environment" strings and indices. The only difference in the WrongType call is the variable passed, which is the same object under a new name. The comments that explain the three passes and the declaration-order dependency still apply unchanged.

Nothing else in the file has to change, since every reference to the renamed locals sits inside the methods being edited. I still need a quick look to be sure no reflection or debugging code depends on local variable names. That is unlikely, but worth confirming.

For testing, the existing behavior is the specification. The screen should start, and components should be created in declaration order with containers such as HorizontalArrangement1 resolved before their children. Global variables should initialize to their thunk values, with score at 0 and time at 500 per the comments. Events should register for delegation. A compile plus one startup run that checks those globals and the presence of each component field is enough to show the rename changed nothing.